The invite-friends screen still calls an old API to build its share message. It reads the user's invite code through `AppContext.getInstance().getUserInfo()` and attaches the launcher icon with `setImage`. Other screens now reach the current user through the user manager's master-user accessor, and this screen needs to follow that API so it compiles and keeps sharing the invite code and icon as it does today.

Today `getShareContent` builds the text from a fixed prefix, the invite code returned by `AppContext.getInstance().getUserInfo().getInviteCode()`, and the `about_share_content` string. For WX_MOMENTS that text becomes the title. Other platforms get the fixed title and carry the text in the body. The method then sets the site URL and tries to attach the decoded `ic_launcher` bitmap with `shareContent.setImage`. If decoding fails, the exception is swallowed and the content goes out without an image. Related screens such as AboutUsActivity and SettingActivity already switch to `getUserManager().getMasterUser()`, so this class has to read the user the same way. I am also assuming `ShareContent` now takes the bitmap through `setImageData`; I still need to confirm that setter exists.

The fix is a direct replacement of those two calls, with the platform branching and the try/catch left as they are. One edge case stays open: `getMasterUser()` can probably return null when nobody is logged in, because SettingActivity checks for null before using it. This method dereferences it without a check, exactly as it did with `getUserInfo()`. A test should confirm that the content string contains the master user's invite code and that the image is set when decoding succeeds.